ListenerAdapter2 is the shared callback class behind many call sites, but several of the interfaces and types it relies on are not the real library ones. The futures transform and completer hooks, the window-insets listener, the gRPC method argument, and the fragment and action-bar calls on the CPA offers screen all use names that do not match the actual CameraX, concurrent-futures, AndroidX core, gRPC, Fragment and ActionBar APIs. As a result the class cannot be handed to those libraries and the CPA offers navigation code does not build. Every callback should keep its current behaviour while working against the real library APIs.

Right now the class declares that it implements FutureTransform, Resolvable and InsetsListener. Its apply returns a ResultFuture, attachCompleter takes an untyped Completer, onApplyWindowInsets works with InsetsSnapshot, and the gRPC branch casts its argument to RpcMethod. None of these names match the interfaces the calling libraries expect, and what they are meant to be is unclear. The CPA offers branch has the same problem. It gets its transaction from FragmentTransactions.begin, calls f and i on it, and uses setHomeAsUpEnabled and setTitleText on the action bar. None of these exist on the AndroidX FragmentTransaction or ActionBar.

The fix is to point each piece at the real type. apply becomes the CameraX AsyncFunction<Any?, Any?> contract and returns ListenableFuture<Any?>. attachCompleter becomes CallbackToFutureAdapter.Resolver<Any?> with a typed Completer<Any?>. The insets callback becomes androidx.core's OnApplyWindowInsetsListener over WindowInsetsCompat. The gRPC cast targets MethodDescriptor<*, *>. I use Any? type parameters and star projections because one object serves many kinds, and target and argument are typed as Any. Narrower generics would force a separate class for each call site, which defeats the purpose of the adapter. I am not splitting the adapter up, because the shared-kind design is deliberate and every caller depends on it.

For the fragment code I use supportFragmentManager.beginTransaction(), then replace(id, fragment, null), then commit(). That keeps the container-replace meaning the single-letter calls seem to carry. I keep plain commit instead of commitNow or commitAllowingStateLoss. The comment says the fragment goes in only after the app bar is configured, so the transaction has to be committed at the end, as it is now. The action-bar calls map to setDisplayHomeAsUpEnabled and setTitle. On the explore page the up arrow is off. On other pages it is on, the title is set, the header is hidden with visibility 8, and the bar collapses without animation. All of that stays the same.

Several details need care. The order inside apply matters: a() on the target runs first, then the pending action, and only then is the future taken from m(). I won't touch that order. The exact return type of m() on the CameraX helper still needs a look, to confirm it really is a ListenableFuture. I also need to check that DefaultInAppMessageViewWrapper.b accepts and returns WindowInsetsCompat, and that GrpcCallProvider.f takes a MethodDescriptor. If any of them do not, those helpers change too. A wrong argument type for a kind still fails with ClassCastException at the cast, as the class documentation says. That behaviour is unchanged.

Kind 14 also refers to ExploreOffsetListener, TopRatedFragment and the bottom-navigation item ids. Those need real definitions, and the offset listener has to take the binding and activity the branch passes. The offset listener shows the toolbar title only once the bar is fully collapsed, and hides the header at that point. The imports need the new AndroidX, Guava and gRPC types, and probably other call sites that construct this adapter need checking for the same kinds of mismatches.

Tests should first confirm that the class compiles and can be passed where each library expects its interface. For kind 14, a Robolectric test should check three things. Selecting the top-rated item puts that fragment into fragmentContainer. The up arrow and the title follow the explore and non-explore rules. The app bar ends up collapsed when the page is not the explore page. For apply, a test with a fake target should record the call order a(), run, m() and check that the returned future is the one from m(). onApplyWindowInsets should hand back exactly what the wrapper helper returns.